Three time-display methods in SARTPanel (incrementInternetTime, updateTime and updateSARTTime) each declare a local date formatter named FORMAT_LOCAL. Upper-case underscore names are the convention for constants, so these read like static finals even though each one is a fresh, method-scoped variable. That misleads readers and will be flagged by naming-convention checks. The locals should follow normal camelCase naming. Behaviour must not change: the same format pattern and time zones, the same text in the three fields, and the same N/A fallbacks.

Each of the three methods builds a new SimpleDateFormat from messages.msg("Global.DT_FORMAT") and stores it in a local called FORMAT_LOCAL. incrementInternetTime also sets that formatter to the UTC time zone before formatting either serverDate or the current time plus timeOffset. updateTime formats the current date into systemTimeField. updateSARTTime formats sart.getSARTDateTime(TimeZone.getDefault()) only when the status is ALL_OK. The only problem is the name: FORMAT_LOCAL looks like a constant, but it is rebuilt on every call, and in one method it is changed after construction by the time-zone call.

I am giving each local the same camelCase name, dateFormat, and changing nothing else. One option the name hints at is to turn it into a real static constant. I am not doing that. The pattern comes from the messages lookup, which may depend on the current locale or bundle. The UTC setting applies to only one of the three uses. SimpleDateFormat is also not thread-safe, so sharing one instance would be a real change in behaviour, not a rename. Keeping the locals per call keeps the current behaviour exactly.

The edge cases stay as they are. The serverTimeFetched and offsetValid branches, the notAvailableText fallbacks, and the unused Calendar in updateTime all remain, and cleaning those up belongs in a separate change. The variable is local to each method, so nothing else in the class or project refers to it and no other file needs editing. No new test is really needed. If there is coverage, it should confirm that the three fields still show the formatted times, in UTC for the web time and the default zone for the SART time, and show N/A when no valid time is available.